The result mail task is one of the last mail actions still written against the retired helper, context and progress-level APIs. The other mail actions and task classes are moving to the current ones in the same pass. Left as it is, this class diverges from its siblings and will stop building once the old APIs are gone. Please bring it in line with them, with no change in who receives which report or how failures are recorded. Addresses should carry the person's formal name, as the other mail jobs do.

Today the task builds recipients in three places: the lecturer branch, the tutor branch and the generic recipient branch. Each calls PlaceholderFiller2.toInternetAddress with an email and a display name taken from getFullName. The subject is built by running PlaceholderFiller2.fillSurvey and then fillPerson over the pattern. The default source comes from AppContext.getDatabase(), and progressDialogLevel returns ProgressLevel.SINGLE. None of this is wrong in itself. The rest of the mail family, including UserEmailTask, TeacherMailJob and PersonTokenMailJob, is moving to SettingSupport, Application and DuplexMode, so this class has to follow or it drifts out of step.

Most of the work is a like-for-like swap. PlaceholderFiller2.toInternetAddress, fillSurvey and fillPerson become the matching SettingSupport methods. PersonTokenMailJob already calls SettingSupport.toInternetAddress, so that target exists and I am not adding a new helper. AppContext.getDatabase() becomes Application.getDatabase() in getDefaultSource. The override of progressDialogLevel changes its return type to DuplexMode and still returns SINGLE, matching UserEmailTask and the others. I could wrap the old names in a local adapter instead. That would leave this class as the odd one out, and the whole point is to line up with the siblings.

The person naming needs more care. Display names for the lecturer, the tutor and the generic recipient switch from getFullName to getFormalName. This covers the InternetAddress personal part, putAddressName, the "Sekretariat von …" label and the addFailure entries. PersonTokenMailJob uses getFormalName in the same spot, so this keeps the family consistent. The visible name in the To header and in the failure list may read differently from before. That is intended, but it should be checked against what getFormalName actually returns.

The secretariat lookup in the lecturer branch now goes through dozent.getGender(), where it used getSecretariat(), and reads getEmail() from the result. The name is unclear for something that carries a secretariat address. Still, TeacherMailJob makes the same switch from getSecretary to getGender, so this is the accessor the person model now offers for it. I keep the null check on it and the isNotEmpty check on its email. When useSecretariat is set and the secretariat address is missing or empty, the code still falls back to the lecturer's own email. personal stays true only on that direct path, so resolveResultName keeps applying the send mode only to direct mails.

Control flow does not move. An address that cannot be parsed still yields a null InternetAddress and is skipped with continue, without a failure entry. An empty address in the tutor and recipient branches still goes to addFailure. The tutor branch still does not filter out a null file name. The subject still passes through replaceVariable for "auswertungstyp" after the person fill.

A test should pin down three things. First, the lecturer branch chooses the secretariat address only when useSecretariat is on and the secretariat email is non-empty, and otherwise uses the lecturer's own address with personal set. Second, recipients and failure entries carry getFormalName as the display name. Third, the subject pattern is filled for both course and person before the report type is substituted. A small check that progressDialogLevel returns SINGLE and that getDefaultSource returns the application database would catch a missed rename.